Vectors (and points and lines) holding 0.0 in one component compare equal to ones holding -0.0 there, but they get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal values as distinct. Equal values must hash the same.

ImmutableVec.equals compares components with ==, so 0.0 and -0.0 count as equal, and NaN never equals itself. hashCode, though, feeds the raw components into Double.doubleToLongBits, which gives different bits for 0.0 and -0.0. Two vectors that are equal can therefore hash differently. The comment even notes that hashCode tells the two zeros apart. One option is to make equals stricter and compare bits too, but that would change which vectors count as equal, and callers probably depend on == semantics. The smaller fix is to normalize inside hashCode. Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, NaN included. NaN still never equals itself, and that stays outside the hash contract.

Point and Line hash the same way, so they get the same normalization, and the comments should now describe the fix rather than the mismatch. Any other class with this pattern probably needs a look as well. A test should check that a vector with x or y set to -0.0 equals, and hashes the same as, its 0.0 counterpart, and that swapped components still usually hash differently.